The circle feed like test is flaky. After it clicks like on a post, a later page of the paged feed can land and rebind the rows, so the "1" like count it waits for can get overwritten. The test should act only once the whole list has loaded, so the result stays stable.

Right now `Circles.row` scrolls to the position, idles, measures and lays out, then looks up the view holder. It assumes the RecyclerView already has a layout manager. If it is called before that is attached, the scroll does nothing useful. So I make `row` first wait until `getLayoutManager()` is non-null. The bigger issue is paging. The feed appends pages as it scrolls. In CirclePostTest, `indexOf` finds "点赞帖" and clicks `tv_like`, but a page reply that arrives afterwards probably rebinds rows and undoes the like state the test is checking.

The fix is a helper that keeps asking for the last adapter row through `row` until that row is either not a TextView or reads "No more data". Each call scrolls to the end, and that drives further page loads. I treat a non-TextView last row as "no footer, nothing pending". That is an inference worth checking against the adapter. The same check also catches the case where the item count grows between polls. The test calls the helper after `indexOf` and before clicking, so `i` still refers to the same item. It then asserts that the like count settles at "1".